Several small defects in the radio player activity need fixing. Opening track info always runs the bad-HTML check and throws away its result, so the last bad page is never remembered. Loading an asset crashes when no playlist is loaded. The shuffle-mode lookup skips its real resolution logic. The repeat indicator ignores the playlist's repeat setting. A service binding that was requested but not yet connected is never released on teardown. Each of these should behave correctly.

When track info is shown, the handler calls isNewBadHtml(item.uri) and discards what it returns, so lastBadHtml is never updated. I want to record the URI only when it makes sense: no listener stats are available (stats is null or equals ListenerStats.empty()), the item is a live stream, and the URI is a new bad one. I put the cheap checks first so isNewBadHtml runs only for live streams without stats. In the asset-loading path, playlist.audioFolder is read without a null check, so it throws a NullPointerException when there is no playlist. The existing prefixing logic probably already handles a null folder, but that still needs a look.

getPlaylistMode sets result to SEQUENTIAL and then tests result == null, so the fallback block is dead. Starting from null lets that block do its work. I still need to confirm the block always assigns a value, or a caller may get null. The repeat indicator's switch is hard-wired to RepeatMode.OFF. It should use playlist.repeatMode when both playlist and the mode are non-null, and fall back to OFF otherwise. On teardown, a bind can be requested before onServiceConnected sets serviceBound, so the unbind should also run when bindRequested is set. I should check that bindRequested is cleared afterwards so a second teardown does not unbind twice. Tests should cover: no playlist, a null repeat mode, live versus non-live streams with and without stats, and teardown before the connection arrives.